Tapping a product card in the home and listing rows currently does nothing. Users see a product's image and price but cannot open its detail page. Tapping any product row should open that product's page, so shoppers can view details and buy.

In `Product`, `onBindViewHolder` binds the row's name, price and image through Glide, but it never attaches a click handler to `holder.itemView`. A tap on the row is ignored. The same gap exists in `AdapterOffer`, `AdapterProduct` and `AdapterTopSeller`. The product page is `ProductActivity`, and it needs to know which product to load. I'll start it with an Intent that carries the product's id as the extra "productId". Every adapter uses that key, including the new similar-products and favourites adapters, so `ProductActivity` has one contract to read.

This adapter holds a `Context` rather than an `Activity`, so I call `context.startActivity`. If that context is ever not an Activity, Android would want `FLAG_ACTIVITY_NEW_TASK`. I probably need to check how the adapter is constructed. I'll set the listener inside `onBindViewHolder` so it captures the current position's `product`, which keeps recycled rows correct. A test should tap a row and check that the launched intent targets `ProductActivity` with the right "productId".